The javadoc of the in-hand upkeep class says ShootprcProcedure's 10-tick timer clears "projectileoncd2" on whatever stack is held when it fires. ShootprcProcedure is being fixed so the flag clears on the stack that fired. The comment needs to match that, so readers don't chase a failure mode that no longer exists.

The class javadoc lists two ways the timer in ShootprcProcedure can leave a flag behind. One is that the tag is cleared on whatever stack is held when the timer runs. The other is that the timer is lost if the server stops before it fires. The first is going away. ShootprcProcedure now captures the main-hand stack as firedstack at the start of execute. All three timers for abilities 27–29 then clear "projectileoncd2" on that captured stack instead of looking the held stack up again. A swap during the 10 ticks no longer strands the flag on the stack that fired.

What remains true is the server-stop case, and the rest of the rationale: a stale flag blocks the melee bonus, or tilling and the melee path. So I'm dropping only the clause about the held stack. The upkeep's own logic stays as it is, because the lost-timer case still needs it.